The inference server task and its two HTTP helper tasks carry a lot of redundant code that makes them harder to read than they need to be. Examples include constructors that reassign fields to null and call `this()`, trailing `return` statements in void methods, a null re-check right after a null guard, and repeated `response.body()` lookups. I want this cleaned up so the logic of uploading a photo, polling for status and downloading the mask is easy to follow. Behaviour must stay exactly the same.

In ObroRioInferenceServerTask, the byte[] and TaskParams constructors each call the empty `this()`, which does nothing, and then explicitly set the other field to null. Reference fields already default to null, so both constructors can simply assign their one field. Several void methods end in a bare `return`, such as onUploadPhotoError, the mask-bytes handler and the status-reply handler. Those can go. In the download-failed branch the `return` is followed only by the end of the if/else, so dropping it changes nothing. In the start path, the `else if (taskParams != null)` branch copies the field into a local and throws IllegalStateException if it is null. That can never happen there, so I'll pass taskParams straight to the TaskStatus constructor.

PhotoUploadTask and MaskDownloadTask share the same clutter. Each stores HttpClientProvider.INSTANCE in a local just to call getClient() once, which can be inlined. Each also reads response.body() twice more to get contentType, even though responseBody already holds it. Using responseBody keeps the same null check. It is probably the same object anyway, but I'd rather not rely on a second call.

I'm deliberately not restructuring the flow: no merged error paths and no renamed fields. The aim is a pure readability pass. The thing to check is that the start dispatch order is kept: photoBytes first, then taskParams, then the "Not implemented" error. Existing tests should still pass. If any exist for the start path, they should cover both constructors leading to the upload or download submission. They should also confirm that maskDownloadError still finishes with an error without going on to submit a download.